In the account rewards label composable, the spacer after the label builds its modifier through an unclear helper call, `androidx.compose.foundation.layout.t.r(Modifier, 16.dp)`. A reader cannot tell what it does. It should read as the ordinary Compose width modifier so the layout intent is obvious. The change is part of a wider readability cleanup.

AccountRewardsLabelLambda currently places a Spacer after the label using `androidx.compose.foundation.layout.t.r(Modifier, 16.dp)`. It is a fully qualified call on an object with an unclear name. The effect is probably a fixed 16 dp horizontal size, since this is a spacer beside a label. Sibling files in this cleanup rewrite `Modifier.r(12.dp)` as `Modifier.height`, and the `p.m` and `e.e` calls as `padding` and `clickable`. So I'm replacing this call with the public `Modifier.width(16.dp)` extension and importing `androidx.compose.foundation.layout.width`.

Before I swap it, I still need to confirm that `t.r` really maps to `width` and not `height` or `size`. Otherwise the spacer would change which axis it occupies. The Spacer's composer argument and flag 6 stay as they are, and so does the trace pairing around it. A screenshot or layout test should check that a 16 dp horizontal gap remains between the label and whatever follows.